The merchant order overlay's chooseBid callback names its text argument "cancel", but it is really a message sent with the selected bid. The misleading name invites mistakes when the callback is wired up. The parameter should be named for what it actually carries, matching the shipper-side overlay renames.

Right now MerchantOrderOverlayView declares chooseBid(RowObject object, String cancel) on its listener. The anonymous MerchantOverlayAdapterListener inside the view has the same signature and just forwards object and cancel to listener.chooseBid. The name "cancel" looks copied from cancelOrder, which sits two lines above it. For choosing a bid it misleads, because the string is a message, not a cancellation note. I'm renaming it to "message" in the interface and in the forwarding override. The shipper overlay adapter gets the same kind of renames for bidOrder and dropOffOrder, so the naming stays consistent.

Java parameter names are not part of a method's signature. So callers and implementers of chooseBid keep compiling and behave exactly as before, and nothing else needs to change. The adapter-side declaration of chooseBid and the code that implements the view's listener probably still say "cancel", and they deserve a look for consistency. A test would only need to check that the string passed to the adapter callback reaches listener.chooseBid unchanged.